The video player manager's calls in our screens have unclear single-letter names, and different screens use different letters for what looks like the same job (leaving full screen, pausing, resuming, releasing). That makes the lifecycle code hard to read and check. Each call should say plainly what it does, with one consistent name per operation.

In this course detail screen, onBackPressed returns early when GSYVideoManager.r(this) is true, so the screen stays open while full-screen playback is being left. onDestroy calls v(), onPause calls t(), and onResume calls u(false). Other screens do what appear to be the same jobs with a(this), b() and c(), and the shared player state is reached through the fields w and x. Nobody can tell from these names which call releases and which pauses, or whether r and a really do the same thing. I want one readable set of names everywhere: backFromWindowFull, releaseAllVideos, onPause, onResume(boolean), and sharedPlayer for the shared state. Keeping the letters as aliases would leave two vocabularies in use, so I change every call site.

The manager's own declarations probably need the same renaming, and that still needs a look. I keep the false argument to onResume. The call inside the activity's onPause is qualified with GSYVideoManager, so it cannot be confused with the activity's own method. The remaining comment in SocialTabFragment that still says "x is non-null" probably also needs rewording. The renamed calls must behave as before. A check should confirm that a back press during full-screen playback only leaves full screen and keeps the screen open, that pausing and resuming the screen pauses and resumes the video, and that destroying the screen releases the players.